On the related-parties list, every party card is built from the same config's views. Because those view objects are shared, one card's values leak into or overwrite another's, so cards show the wrong party's data. Each card needs to show only its own record's values.

Today ViewListModel's viewsState lazily calls createDescModelFlex on the record's formTarget map, passing the `views` list it was constructed with. In the related-parties list, every party's ViewListModel probably receives the same ModelFlex instances from one container config. If createDescModelFlex fills values into those objects, or hands them back, the cards end up sharing state: the last record filled wins, or one card's edits show up in the others. The constructor's forEach that sets parentKeyPermission already mutates these shared views, and the view lists of the other records see that too.

The fix is to give createDescModelFlex a per-card copy of each view. ModelFlex probably has no copy method, so I copy every non-static declared field into a fresh ModelFlex() by reflection. This is a shallow copy: nested lists or maps are still shared. That is acceptable only if createDescModelFlex replaces those fields rather than mutating them in place, and I still need to check that. Fields declared on superclasses are not copied. A test should build two ViewListModels from one views list with different records and check that their viewsFlow values differ and the original views are left unchanged.